Several activities strip a leading "file://" scheme from image paths before using them: the camera capture target, the picked gallery image, and the cropped image. Each does this by wrapping the string in a fresh StringBuilder just to take a substring. That is needless allocation and noise. The stripped paths should stay exactly as they are, but the code should be the plain, idiomatic form across these screens.

In MineInfoActivity, three places check whether a path (takePicTargetUrl from the camera Uri, takePicTargetUrl from selectedSinglePic.imagePath, and cutTargetPic after cropping) starts with "file". Each then builds a new StringBuilder from the string and calls substring(7) on it. StringBuilder.substring returns a String with the same characters as String.substring, so the builder does no work. It only adds an allocation and a copy. I'll call substring(7) on the string itself. The result is identical, including for a string shorter than 7 characters, where both forms throw. The existing startsWith("file") check and the fixed offset of 7 stay exactly as they are. Any looseness in that check, such as a string that starts with "file" but lacks "://", is outside this cleanup.

The same pattern appears in CircleCreateAndModifyActivity (takePicTargetUrl twice, imgFilePath once) and in CircleSharePicActivity (imagUrl). I'll change those together so the screens stay consistent. It's worth searching the project for any remaining `new StringBuilder(...).substring` uses. A small test should pin down that a path like "file:///sdcard/x.jpg" becomes "/sdcard/x.jpg", and that a path without the scheme passes through untouched.